The launch test checks for "no alert dialog" right after the user info arrives, while other startup work may still be pending. After the update prompt, it never checks how many dialogs the launch actually put up. The home tab's chained loading can repeat work and so show extra dialogs, and the test would not notice. The test should check the settled state and expect exactly one dialog from the host and one from the home tab.

Right now the test in LaunchTest waits for "getuserinfo" to set the nickname to 张三. It then asserts at once that ShadowAlertDialog has no latest dialog and that webview_all is GONE. Any callbacks still queued from the home tab have probably not run at that point, so the assertion holds by timing, not by design. The same holds after the notice page turns visible: nothing runs the remaining work, and nothing counts the dialogs. In HomepageFragment, getgoods chains through types up to 4, and each onFinished calls gettodayhot. Today's-hot therefore probably loads several times, and HomeTest's duplicate headlines were being hidden by a set.

I am making onFinished call gettodayhot only when no next getgoods is queued. In the test I call settle() before the no-dialog check, so it runs once pending work has drained. After the notice page shows, I settle again and assert that ShadowDialog.getShownDialogs() has exactly 2 entries, one from the host and one from the home tab. I count shown dialogs, not only the latest one, because a repeated request would leave the latest dialog looking correct and only the count exposes it.